DemoUnavailableDialog calls framework methods through unclear short names: `z0()` to close the dialog and `I(...)` to look up strings. That makes the close and text-setup logic hard to read and review. The same readability problem runs through other dialogs and fragments. The dialog should read in plain framework terms. Its behaviour must stay the same: authorized users get one exit action, and unauthorized users get a login option plus two buttons that close the dialog.

In DemoUnavailableDialog, `handleEnterButtonClicked` calls `z0()` and returns when `userAuthorized` is true, and otherwise falls through to the base handler. `setupViews` picks description and button text with `I(R.string...)` and wires the secondary and tertiary buttons to `z0()`. From how they are used, `z0()` is the fragment's dismiss and `I` is `getString`. The related files confirm this: `I(...)` is swapped for `getString(...)` there, and `dialog.z0()` for `dialog.dismiss()`. I plan to replace each call with the named equivalent, `dismiss()` and `getString(...)`. I don't want wrappers or aliases, which would only add another layer of indirection. Straight substitution keeps every branch identical.

The same pass applies to the other files. `H().getString` becomes `resources.getString`, `G()` becomes `parentFragmentManager`, and `m0()` becomes `requireActivity()`. Where `G().t0(bundle, key)` becomes `setFragmentResult`, the argument order flips to key first and bundle second, so each call site needs a careful check. Some places keep calling `t0` on the manager, and `TeamActionDialog` still calls `y0()`; I'll leave those alone unless their meaning is clear. A test should confirm that an authorized user's enter click dismisses the dialog without the base action running. It should also check that the secondary and tertiary buttons dismiss the dialog, and that each authorization state shows the right strings.